The settlement pay screen's title reads only "结算", which does not match its full name, "结算支付". Its class comment also points to a wallet pay screen that no longer describes the payment flow accurately. The title should show the full name, and the comment should describe only what this screen is.

Today `SettlementPayActivity` inflates `activity_settlement_pay`, binds `tv_tab_title` through ButterKnife and sets that title to "结算". Nothing else in the class does anything. Its comment says the wallet's order pay screen handles the paying. The wallet pay flow is now gaining a pay-password dialog, so that pointer probably no longer says anything useful. I'd rather the comment name the screen (结算支付), say it holds only a title, and say that nothing starts it. I won't tie it to another screen that may move again. While I'm in the file, I'll move the butterknife imports below the project imports to match the usual grouping.

I could delete the activity, since nothing starts it. But the manifest entry and layout still need a look before removal, and that is a separate decision. Wiring it into the new pay-password flow isn't asked for either. So I'll keep this to the title text and the comment. A test should launch the activity and check that `tv_tab_title` reads exactly "结算支付".